In EditConversionStylesheetsAction, the local variable that holds which conversion stylesheet is selected is named craftsStylesheetIndex. This happens in both the XSLT setup and the CSS setup. The name says nothing about what the value means, so readers have to work out that it is the index of the selected stylesheet. They also have to work out that it can point one past the known list when an unknown stylesheet is added. I'd like the variable to have a name that matches its role. Behavior must stay exactly the same.

Two methods in this class do nearly the same thing. The first fills sht.xslt and sht.selectedXSLT. The second fills sht.css and sht.selectedCSS. Each starts a local index at 0 and reads a system property, selectXSLTPropertyName or selectCSSPropertyName. If the trimmed value is not empty, it resolves the value against docBase with Location.toSystemId. It then looks for a matching systemId among the first count stylesheets. If nothing matches, it appends an UNKNOWN entry and uses count as the index. The local is called craftsStylesheetIndex in both places. It is unclear what "crafts" refers to. The value is simply the index of the selected stylesheet, and it goes straight into selectedXSLT or selectedCSS.

The fix is to rename the local to selectedStylesheetIndex in both methods. That name matches the fields it is assigned to, and it fits the existing comment above the XSLT block, which already talks about the entry being "selected". A possible alternative is to pull the shared lookup into a helper, since the two blocks are nearly copies of each other. That would change structure and risk slight differences in behavior. Here I only want the clearer name, so I keep the two blocks as they are and change only the identifier.

Every use of the variable has to change together: the 0 default, the -1 sentinel set before the loop, the assignment to i on a match, the check for a value below zero and the fallback to count, and the final assignment to the sht field. If I miss one, the code won't compile, so the compiler will catch any leftover. The variable is local to each method, so no code outside them can refer to it. The only place it could clash is within those same method bodies, so I should check that selectedStylesheetIndex isn't already declared there.

This change does not alter behavior, so no new test is needed. Any existing tests for selection should still pass. The selection cases are a missing or blank property giving index 0, a matching property giving that stylesheet's index, and an unmatched property giving index count with an UNKNOWN entry appended.